This key-parameter spec class still depends on our in-house ASN.1 object identifier type and the separate paramsets package for GOST R 34.10 parameter sets. The rest of the crypto code is moving to Bouncy Castle's types, so keeping a second OID model means duplicate parameter tables and conversions at every boundary. I want this class to accept and expose Bouncy Castle identifiers and parameter objects directly. Construction by OID string or by set name must still work, and the same "no key parameter set" error must still be raised when nothing matches.

Today the default constructor takes a BigIntegerTriple and fills algorithmName from ParamOids.defaultAlgorithm.identifier. The three-string constructor first tries to parse its first argument as an ObjectIdentifier and looks it up in ParameterSets.byOid. If parsing throws IllegalArgumentException, it treats the argument as a name instead: it looks up the OID in ParameterSets.byName, resolves the set through byOid, and replaces the stored name with the OID's dotted form. It then takes modulus, base and order out of the set, keeps them as a BigIntegerTriple, and drops the set itself. The static fromSpec reads paramSet, algorithm and an optional digest from a PublicKeyParameters and delegates to that constructor.

All of that logic lives in our own packages, and the neighbouring code (the OID interfaces, the curve registry, StringHelpers, NamedECParams) is switching to org.bouncycastle types. Bouncy Castle already ships GOST3410NamedParameters with getByOID and getOID, and GOST3410ParamSetParameters exposes the numbers. So I will lean on those rather than keep a private copy of the tables. Both the OID lookup and the name lookup go through GOST3410NamedParameters. The control flow stays as it is: parse first, fall back on IllegalArgumentException. The ASN1ObjectIdentifier constructor throws that exception for malformed strings, so the fallback still fires for plain names. The default algorithm becomes CryptoProObjectIdentifiers.gostR3411_94_CryptoProParamSet.

The awkward part is mapping fields whose names do not line up one to one. For the triple I will use getP, getQ and getA in the slots that held modulus, base and order. In fromSpec the type becomes GOST3410PublicKeyAlgParameters. The public-key param set feeds the name, getDigestParamSet feeds the algorithm argument, and getEncryptionParamSet is the optional one that chooses between the two constructor calls. That correspondence is exactly what I most want a test to check, not something I would assume.

On edge cases, a well-formed OID string that Bouncy Castle does not know returns null from getByOID. That should still end in the "no key parameter set for passed in name/OID." exception, which probably sits behind a null check between the lookup and the triple. An unknown name gives a null from getOID, so parameterSet is set to null and the same exception follows. A name that resolves still has its stored name rewritten to oid.getId(). Whether getOID matches names case-sensitively is something I still need to look at, because callers may pass names in different cases.

Anything that calls fromSpec with the old PublicKeyParameters, or reads fields that used to come from ParamOids, has to move over together. Those call sites still need a check across the project. The paramsets imports go away here, and once no other user remains the package itself can probably go too.

Tests should construct the spec from a known CryptoPro set's OID string and from its name. For both, they should assert the resulting triple and the stored name, and the name case should yield the dotted OID. They should also check that garbage input and an unregistered OID both throw IllegalArgumentException. Finally, they should feed fromSpec a parameter object with and without the optional set and assert which identifier ends up as name, algorithmName and digestName.